When a table view is printed, rows too long for the page width are wrapped onto several lines, but characters go missing or get repeated at the wrap points. A row that wraps near the bottom of a page also keeps printing past the bottom edge instead of continuing on a new page. Wrapped rows should print every character exactly once and flow onto the next page when needed.

In `PrintTableViewAction`, a long `tempStr` is split into chunks of `itemMax` characters. Today `end` starts at `itemMax - 1`, so the first chunk is probably one character short. After each chunk, `itemMax` shrinks by 2 for the indent prefix, and only then does `start += itemMax` run. So `start` moves by the new, smaller width, not by the length of the chunk just taken, and the chunk boundaries drift. The leftover tail is then taken with `substring(start + 1)`, which drops one more character. The cleanest fix is to treat `end` as an exclusive bound. It starts at `itemMax`, and each step sets `start = end` and `end = start + itemMax`. Each chunk then begins where the last one ended, whatever the width is, and the tail is simply `substring(start)` whenever `start < tempStr.length()`. The `start == 0` check for rows that need no wrapping still holds.

The second problem is that the loop drawing `breakdown` only increments `lineNum`, so wrapped rows never trigger a page break. After each line, I'll check whether `20 + lineNum * fontHeight` exceeds `printer.getClientArea().height`. If it does, I reset `lineNum` to 1 and call `endPage`/`startPage`. The unwrapped `else` branch still needs a look to confirm it handles paging the same way. A test should check that the wrapped chunks, with their prefixes stripped, join back into the original string. It should cover strings exactly at `itemMax` and one character over, and a wrapped row that crosses a page boundary.